Several use cases import retrofit2.HttpException under the one-letter alias `n` and then catch `e: n`. That hides which exception is being handled and makes these files hard to read or search. The import and catch clauses should name the real type, HttpException, with no change in behavior.

In FetchEmergencyContactsUseCase, each delete sits in a try block. The first catch takes `n`, which is only an alias for retrofit2.HttpException, and maps it through handleHttpException() into ListResponse.ERROR for that attempt. Any other Exception falls through to a plain ERROR. The alias gives no meaning, and someone reading `catch (e: n)` can't tell it is the HTTP case. I'll drop the alias and use HttpException directly. The catch order and the result for each attempt stay exactly as they are.

The same `as n` alias shows up in ParallelPetsUseCase, UpdateEmergencyContactUseCase and PetAvatarUpdateUseCase, so I'll clean those up together. In PetAvatarUpdateUseCase the toFile alias `uriToFile` goes as well. I need to check that no file has something else named HttpException or toFile that the bare name would clash with. Probably no new test is needed beyond a compile check, but a test could still pin down that an HTTP failure is routed through handleHttpException() for its index.